The missed-call suggestion row and the phone number popup both style text spans with bare magic numbers: 1 for bold and 33 for the span flag. Comments have to explain what these numbers mean. Readers should be able to see what each span does from the code itself, so later edits don't swap in the wrong value. The styling the user sees must stay exactly as it is.

In MissedCallViewHolder, the bind code colors the word "missed" and the "(count)" text with ForegroundColorSpan, and it bolds the caller's name with StyleSpan. Every setSpan call passes 33 as the flags, and the StyleSpan is built with 1. The comments admit these stand for SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. PhoneNumberPopupAdapter does the same thing when it highlights the matched part of a number. The literals work, but they are opaque. Anyone reading has to trust the comments, and a typo such as 34 or 2 would quietly change how spans grow at their edges or which style is applied.

The fix is to use the platform constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Both files then need the matching imports. These constants have the values the comments name (33 and 1), so the runtime behavior does not change. Spans still cover the same start and end indices, the `>= 0` index guards stay as they are, and edge inserts still go unstyled. I considered defining local constants instead, but that would add yet another name for something the framework already exposes. The leftover explanatory comments could be trimmed later. A test, if there is one, should pin down that the name is bold and that "missed" and the count carry the given color with exclusive-exclusive flags, by checking getSpans and getSpanFlags on the text that is set.